Many Robolectric test classes each define an identical private polling helper that waits for a condition while idling the main looper. These copies should be replaced by one shared helper, so timeout or idling behaviour is changed in one place and cannot drift between tests.

Right now RebateOldRecordTest has its own private waitFor. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass checks the deadline and fails with "timed out" once it passes, then sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). The same body appears word for word in RebateApplyTest, FeedbackActivityTest, MineFragmentTest, RankTabFragmentTest, the adapter tests and several others. Every fix to one copy would have to be repeated in all of them.

I will delete the local copy and import the shared waitFor from com.torvenix.accounttransaction.support. The call sites keep the same name and the same lambda form, so the test bodies stay as they are. The shared version must match this exact behaviour: the same deadline, the same sleep, and the same main-looper idle call, because these tests depend on the looper being driven. I still need to check that the support package is on this module's test classpath. Once the helper is gone, the Looper and shadowOf imports may be unused here, so they need a look. The existing tests, run without changes, should show that the behaviour is the same.